The proxy components call runtime helpers such as `Intrinsics` from the local `unnamed` package, whose purpose and naming are unclear, instead of the real `kotlin.jvm.internal` classes. They should use the Kotlin standard library directly, so the local copies can be dropped and behaviour matches what Kotlin code expects.

In `ProxyContentProvider`, the "_init_" path stores `appConfig` in `mBase.mAppConfig`. It then logs through `Intrinsics.t(appConfig, "attach: ")` and null-checks the `ApplicationHook` instance with `checkNotNullExpressionValue`, both from `unnamed.Intrinsics`. I want to switch the import to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue(Object, String)` has the same shape there, so that call stays as it is. The local `t` has no counterpart there. Its nearest equivalent is `stringPlus`, but `stringPlus` takes the prefix first and the value second. I must swap the arguments, or the log would print the config before "attach: ".

The same move covers the sibling proxy services. `DefaultConstructorMarker` moves to the Kotlin package. `RuntimeChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Logger2`, the hooks and `FActivityThread` stay in `unnamed`. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else imports the old helpers before deleting them. A test should check that the attach log reads "attach: " followed by the config, and that a null `ApplicationHook` instance still throws.